The cooperation list hard-codes its row view types as bare integers: 1033 for the group heading and 1034 for a cooperation entry. These values are repeated in the fragment that builds and clicks the list and in the adapter that picks layouts. Any drift between them quietly shows the wrong layout or opens the wrong row. The values should be shared and named so all of these places stay in step.

Right now OtherCooperationFragment builds its models with new ItemModel(1033, "1") or (1033, "2") for the invited and nearby headings, and new ItemModel(1034, bean) for each entry. onItemClick returns early when getItemViewType(position) equals 1033. CooperationRecommendAdapter inflates TitleHolder only for 1033, and anything else falls through to the cooperative row. So the literals must match across files, and nothing enforces that. I'll use named constants on ItemModel.Type, ITEM_COOL_TITLE and ITEM_COOL_ITEM, and point every use at them. A local constant in the fragment would still leave the adapter on its own copy. Keeping the constants on ItemModel puts them next to the model that carries the type, and any other row types probably already live there too, though I still need to check that the definitions exist and that their values don't clash with other types in ItemModel.Type.

Behaviour shouldn't change as long as the constants match the old values. The heading comments that mention "type 1033" will be stale afterwards, and I should update them or confirm the values match. Other adapters or screens may also compare against 1033 or 1034, so I need to search for them. A test should build the list from 2 invited and 3 nearby entries and assert 7 rows in the order header, 2 items, header, 3 items. It should check that heading positions map to TitleHolder and are ignored on click, and that item positions map to the cooperative row.